While connected, home shows an "Add a hop" button, but tapping it puts nothing on screen. No sheet appears to choose the second hop from, and nothing on home removes a hop once one is set. Users cannot add, switch or remove an exit, and the tests have to push commands straight into the connection to exercise it. Tapping Add a hop should show the places the way the locations list does, in home's place, with a way to close it. Picking a place should add it as the hop or switch to it, and a Plus place picked by a free user should open the Plus offer. While a hop exists, home should also offer "Remove the hop".

Today `DialogHost.show` draws home: the title, places, search, settings, the status text and the main button. While `state.request` is a `ConnectionStatus` it adds one button, which calls `onAddHop.invoke(null)`. The doc comment claims that a place picked on the add-hop sheet goes to `onComplete`, but nothing in home's tree ever draws that sheet. The journey test says so outright: its `sendToTheConnection` helper exists because "the sheet is not in the tree". It writes `AddExitCommand` and `RemoveExitCommand` straight to the route cache's channel. So the feature can only be reached by code, never by a tap.

I want the sheet inside home itself, driven by the home view model. `onAddHop` is the `HomeAction` of kind 3, which holds the `HomeViewModel`, so I can take the view model from it and collect its add-hop-open state. When that state is true, I draw the sheet in a replace group in place of home's column. Otherwise home renders as before, save a "Remove the hop" button while a hop exists. I prefer this to a separate navigation destination. The pick has to reach `onComplete`, which home already receives, and the sheet's open flag sits more naturally in the view model than in the nav graph. The cast of `onAddHop` is fragile: it holds only while home is always given a kind-3 `HomeAction`. That needs a look at every caller.

For the list I reuse what the locations screen uses. I keep a `LocationsViewModel` built through `PlaceViewModelsKt.newLocations`, pass it the view model's consent as a `CountryGraphRepository`, and give it the home view model's scope. I store it with `rememberedValue` so recompositions don't rebuild it. I then feed `LazyColumns.list` with a `ContentBuilder` and `LocationAction`s. `LocationAction` today always dispatches through the navigator, so it needs an optional `onComplete`. When that is set, the row's event (`ScreenNav`, `PickNav`, or a `PlusNav` for a locked place) goes there instead. The old four-argument constructor delegates with null, so the locations screen behaves as it does now. A Close button calls `closeAddHop` on the view model.

Several edge cases matter. A free user tapping a Plus country, or a locked recent row, must get the Plus offer, not a pick. `LocationAction`'s existing kind logic already covers that, so it only needs routing through `send`. "Remove the hop" should show only while `ConnectionStatus.exit` is non-null, and it calls `removeHop` on the view model. Opening a country from the sheet probably needs the city list in picker mode, so that "Fastest in Japan" or a single server returns a pick rather than connecting. That lives elsewhere and needs checking.

Beyond this file, `HomeViewModel` needs `getAddHopOpenState`, `closeAddHop` and `removeHop`, if they don't already exist. I also need the strings `remove_hop`, `add_hop_title`, `add_hop_text` and `close`. The consent side gets `submit(exit)`, which sends `AddExitCommand`, probably called from whatever handles `onComplete`'s `PickNav`.

The tests should go through taps only, with `sendToTheConnection` and its import gone. An unpaid tap on Japan should log the Plus nav for `LOCKED_LOCATION`. After `makePaid` and the background Plus confirmation, tapping Japan and then its fastest should show "Germany → Japan". Picking `node-de-berlin-1` should switch the exit. "Remove the hop" should fall back to the entry alone. The lost-exit test should likewise add its hop through the sheet.